The grimoire's familiar keeps its lifesteal fraction, the grimoire's special value, in a field named "range". Weapon range updates from the range passive therefore have to go through an oddly named second setter. Lifesteal and range should be separate, clearly named properties, so the code reads honestly and the two cannot get mixed up.

Right now the grimoire test checks that the familiar's getRange() equals grimoire.getSpecial(), which is 0.006. So "range" on a familiar actually carries the heal/lifesteal fraction that startHeal later multiplies by the damage parameter. Because plain range is taken, RangePassive applies real weapon range through setRange2, computed from the origin params' range so reapplying never compounds. That overloading is the cause: one name means two unrelated things, and the real setter got pushed onto an unclear alias.

I'd give the familiar a dedicated lifesteal property and return setRange to meaning range, rather than adding more aliases. RangePassive then calls setRange and still reads origin params. Whatever copies the grimoire special into the familiar, and any other setRange2 callers, probably need updating too. The test should pin that getLifesteal() equals the special, and that the saved heal still equals 0.006 times the familiar's damage.